The Robolectric test classes all extend a base class named for the shop, though they cover wallet, tasks, addresses, credits and more. Callers also keep passing a meaningless null extras argument to start. The shared test base should read as app-wide, and calls should stay short.

Every test class here, WalletRechargeTest among them, extends ShopTestBase, and many open screens with start(SomeActivity.class, null). That null is noise wherever a screen needs no extras. AddressTest keeps its own private extras(...) Bundle builder, which the test base should probably offer once for all tests. The refresh helper is called pull. I'm renaming the base to AppTestBase, since wallet, task center and comment reward are not shop features. I'm also giving start a one-argument overload for the no-extras case and renaming pull to drag.

Renaming the class means every subclass changes its extends clause in the same step, or the build breaks. Each start(X.class, null) becomes start(X.class). AddressTest drops its local extras helper, assuming the base now supplies it, and TaskCenterTest loses imports it no longer needs. The behaviour of the tests should not change. WalletRechargeTest should still see CashBackActivity started from btn_second, and the existing assertions should pass unchanged.